The user profile screen still casts the avatar view to ImageView when it passes it to the image loader, and it imports ImageView only for that cast. The cast is redundant now that findViewById is generic, and it adds clutter. It should go, leaving the avatar behaviour unchanged.

Today UserProfileActivity looks up R.id.profile_avatar and casts the result to ImageView before handing it to ImageLoader.loadUserAvatar, together with user.networkName and user.userName. With the generic findViewById that current AppCompat provides, the return type is inferred from the parameter. If loadUserAvatar's first parameter is typed as ImageView, which it probably is, the cast adds nothing. Once the cast goes, the ImageView import has no other use in this file, so it goes too. The TextView casts on profile_name and profile_network stay as they are, because there the result is the receiver of setText, and inference can't pick a type for a receiver.

This belongs to a wider cleanup of redundant casts and small readability fixes across activities, so I'm keeping this file to that same small scope. One case needs a check first: if loadUserAvatar has an overload whose first parameter is a different view type, the call becomes ambiguous. A compile is the real test here, and the avatar should still load, or fall back to the placeholder, exactly as it does now.